The progress listeners for the download and upload speed tests each wrap their speed calculation and stop-or-report logic in a bare brace block that does nothing. The same kind of leftover noise shows up in the history details screen, where the activity check is written twice in one condition. This is a cleanup request. The speed-test listeners should read as plain straight-line code, with no change at all to how speed is computed, when a test stops, or what the callbacks receive. That makes these handlers easier to read and review.

Today both progress listeners work out `currentTimeSec` from `startTime`, and then open an anonymous block. Inside it they compute `mbps` as bytes transferred times 0.000008 divided by `currentTimeSec`. They return early if `canceled[0]` is set. When `currentTimeSec >= 10` or `progress == 100`, they set the flag, pause and cancel the task, and call `callback.onTaskDone(mbps)`. Otherwise they call `callback.progress(mbps)`. The block adds no scope that matters: `mbps` is not declared anywhere else in the lambda, so nothing depends on it being confined. It only adds one level of indentation and suggests structure that isn't there.

I am going to lift the block's contents up one level in both the download and the upload listener and keep every statement in the same order. I won't merge the two listeners into one shared helper, even though they are almost identical. That would be a real refactor touching `fileDownloadTask` versus `uploadTask`, and it is more than this tidy-up calls for. The early return on `canceled[0]` still comes after `mbps` is computed, as it does now. The order of pause then cancel stays as it is. The conditions stay exact: `>= 10` seconds and `== 100` percent. I am not changing the cancellation semantics or the float division in `currentTimeSec`.

I'm doing a matching cleanup in the history item details fragment, where `HistoryItemDetailsFragment.this.getActivity() != null && getActivity() != null` tests the same thing twice. Those become a single `getActivity() != null` check. Because the behaviour should not change, a test only needs to confirm that nothing has moved. A progress event before the time limit should report progress. One at 100 percent, or after the limit, should call `onTaskDone` exactly once. Later events after cancellation should be ignored. Both download and upload should be checked.